When a Facebook task logs diagnostic attributes for a request, reading the headers off the background thread sends the request a second time. For POST requests such as creating a comment, this duplicates the action on Facebook. POSTs must be sent exactly once, while still getting a log entry.

Today the diagnostic block in FacebookTask records the request's HTTP method and parameters. Then, when the current Looper is not the main looper, it calls GraphRequest.toHttpConnection(request) and walks the connection's header fields into the attributes. The existing comment already warns that toHttpConnection can do network I/O. For a GET that is only wasteful. For a POST it means the request goes out again just so we can log headers. A task like CreateCommentTask would then post the comment twice.

I will check request.getHttpMethod() against HttpMethod.POST before the thread check. For a POST I will skip toHttpConnection and record a "not read for POST" placeholder under FacebookTask.Request.Header, so the log shows the headers were skipped on purpose. The main-thread check and header reading stay as they are for other methods. DELETE is probably also not idempotent and still needs a look.

A test should pin down two things. Building attributes for a POST request off the main thread must not trigger another send. The placeholder attribute must be present.